Once a PIN- or pattern-protected screen such as the photo vault is unlocked, it stays unlocked for as long as the activity lives. Someone can leave the app, hand over the phone, and return much later straight into the vault without being asked again. An unlocked screen should ask for the PIN or pattern again when the user has been away longer than the relock_timeout setting, given in minutes and defaulting to 1. Shorter absences should not re-prompt.

Right now PasswordLockedActivity sets `unlocked` once the right input arrives and calls showContent. After that nothing clears the flag, so the content layout stays visible for the life of the activity. The only place that builds the lock fragment, gesture or keypad depending on `isPattern`, is inline in the creation path. I'll move that branch into a showLock method so I can call it again. I'll record SystemClock.elapsedRealtime in onStop. I'm using elapsedRealtime rather than wall-clock time so that changing the clock can't cut the wait short. In onRestart I read relock_timeout from the default shared preferences as a string. If the value doesn't parse, or is stored with another type, I'll catch NumberFormatException and ClassCastException and fall back to 1 minute.

If the screen was unlocked and the time away is strictly greater than timeout × 60000 ms, I clear `unlocked`, hide contentLayout, show lockLayout and call showLock. onRestart only runs after a stop, and it won't fire on the first launch, so stoppedAt is always set when it is read. Recreating the activity through onCreate already starts locked. A test should open the vault from its tile and enter the right PIN. It should then stop for exactly one minute and check the content is still visible. Next it should stop for 61 seconds and check the content is gone. Typing the PIN into the fresh keypad should show the content again.